The scoreboard table reads as a wall of one-letter calls: e(false), c(width, 0f), m(), n(), a(0f, offset), d(). Nobody can tell what build(), setTotal() or showStar() do without checking which overload each letter resolves to. The row type it lists is also named after scoring, while the model's pending spawns are really goals. I want the table to use the ordinary scene2d method names and the goal type the model exposes. Behaviour must not change: the same layout, the same star handling and the same total marker. That way the screen can be maintained and reviewed.

Today the table's constructor turns off layout, sets the width and derives barWidth from it. It subtracts 115 and, when stars are shown, another 60. build() clears its children and its row list, then stacks rows top-down with a running offset. It puts a 4-pixel dark teal separator between pending-spawn entries, plus optional timer and rule rows. It also builds a "Total" sub-table holding trims, a progress marker, two target markers and two labels. When showStars is set it attaches that sub-table and sets out empty stars, and it ends by setting its own height to the offset. Every one of those steps goes through letters like a, c, d, e, m and n, so the logic sits behind overload resolution.

The fix is a faithful rename, not a rewrite. Each letter stands for different methods depending on its arguments, so I map every call by its argument types rather than by the letter. On an actor, e(false) is setLayoutEnabled, e(actor) is add, e(float) is setHeight and e(x, y) is setOrigin. a(color) is setColor, a(x, y) is setPosition, a(boolean) is setVisible, a(String) on a label is setText, and a(float) in the override is act. b(r, g, b, a) is setColor and h(float) is setScale. c(w, h) is setSize, c(int) on a label is setAlignment, and c(actor) on the table is addActor. d() is clear, d(float) is setWidth and d(actor) is removeActor. The getters are k/l for getX/getY, m/n for getWidth/getHeight and r/s for getOriginX/getOriginY.

The trap is add versus addActor. Most children go through e(...), which I read as add, but the stars go through table.c(...), which I read as addActor, and showStar swaps them with addActor and removeActor. I keep that split exactly rather than tidying everything to one call. Treating them as the same could change how the layout-disabled table handles its children. For the same reason I keep the order of setSize and setPosition calls as they are, because later reads of getY and getHeight depend on earlier writes. Examples are tableTrim2 sitting on top of tableTrim, the background on top of the trim, and the marker taking the background's height.

The entry type changes from ScoreEntry to Goal. getPendingSpawns() probably returns goals now, and ScoreRow's constructor needs to accept a Goal, so the row class moves with this one. The same renaming has to land in the other scene2d widgets that use these letters, such as the clock display and the tutorial dialog, so the whole UI stays consistent. The base LayoutTable must expose act, add and the setters under these names. That still needs a check.

Edge cases stay as they are. The target and star positions divide by getTarget3(), so it must be nonzero. setTotal clamps the fraction to 0..1 before scaling the marker width. The sub-table is only attached and counted in the offset with stars, but marker and totalLabel still exist without it. showStar assumes build() ran with showStars, otherwise the arrays are null. The alignment constant 16 stays a bare number. I don't fold it into a named constant here, because that would be a separate change.

A test should pin down the observable layout. After build(), check the final height and each row's y position for a given number of entries, with and without the timer and rule rows. Check that barWidth comes out as 425 for width 600 with stars. Check that empty stars are children until showStar swaps in the full one. Check that setTotal sets the label text and clamps the marker width. Check that highlightRow makes exactly one highlight visible. Calling build() twice should leave no stale rows.